The weituo trading pages each build their jump actions (FrameAction, PageActionImpl, RequestPacketWithInt, setFrameIds) with a "from" page id taken from the generic PageIdHelper.getCurrentPageId(). For these pages that source page id should come from the weituo module's own navigation id, so that returns and follow-up routing line up with the weituo navigation state. Every jump from the stock first page, the position (chicang) lists, personal capital and the special login should report the weituo navigation id as its source page. The target pages and parameters stay the same.

Today WeituoStockFirstPage builds every outgoing FrameAction from PageIdHelper.getCurrentPageId() plus a target frame. The targets are the pending action when requestWithParam declines it, 2683 for call state "2", and the 0→2682, 1→2604, 8→2605, otherwise 2683 mapping in the stock-order path. The same helper supplies the source id in WeituoLoginForSpecial.selectLoginType, WeiTuoChicangStockList, WeiTuoChicangStockListNew, WeiTuoChichangPersonalCapital and WeiTuoChicangPage. The need is to have these weituo flows report the weituo navigation id, which WeituoNewUtil.getPageNaviId() gives, instead of the generic current page id.

I'll swap the source argument in every constructor and leave the action type (0 or 1), target ids and RequestParams2/EQGotoParam setup untouched, so only the origin changes. I'm doing it call site by call site instead of changing PageIdHelper.getCurrentPageId() itself, because other, non-weituo callers probably still rely on it. The legacy branch in WeiTuoChicangStockList needs both the RequestPacketWithInt page id and setFrameIds changed, or the two would disagree. WeiTuoChicangPage also uses PageIdHelper.getPageId() for the 4035 reload-button check, which becomes MiddlewareProxy.getCurrentPageId(). Its buildTitleStruct wrapper goes too, and the created view is returned directly. Once no weituo page uses PageIdHelper, its imports go, but I still need to check that nothing else in these files uses it.

A test should drive each callState branch in WeituoStockFirstPage and check that the FrameAction carries WeituoNewUtil.getPageNaviId() as its source with the unchanged target. It should do the same for the requestWithParam fallback, and for the chicang legacy packet, checking that both ids match.